When changing the password, a server reply that can't be parsed as expected makes the dialog quietly do nothing. No message appears and the dialog just stays open, so the user can't tell whether anything happened. They should see a connection-failure notice asking them to try again shortly.

In the success callback of ChangePasswordForm, the response body is turned into a String and parsed with new JSONObject. If that throws a JSONException, the code prints the stack trace and returns. The existing comment admits this: no toast, and the dialog stays open. A second try/catch reads fields from the parsed object and eventually calls dialogChain.dismiss(). Its catch block is empty, so a missing or mistyped field also fails with no sign to the user.

I'll add a Toast with LENGTH_LONG to both catch blocks, using mContext and the text "Koneksi gagal, silahkan coba beberapa saat lagi". I'll also reword the comment so it says there is now a toast. The dialog should stay open in both cases so the user can retry. That means the early return stays, and dismiss is still only reached on the normal path. I'll keep the current structure and not merge the two try blocks, since that would be a larger change for no gain.

A test should feed a non-JSON body and a JSON body with missing fields. In both cases it should check that the toast appears and the dialog is not dismissed.